From a student's details screen, tapping "view attendance history" should open that student's attendance in the current batch. Today the attendance screen is launched by its class name string with loose extras, so the caller and the screen are not tied together by the compiler. The wanted outcome is that this button reliably opens the student's per-month attendance view for the batch, with the student's name in the title.

Today onViewAttendanceHistoryClicked builds a bare Intent with setClassName pointing at "co.valmera.app.ui.tutor.attendance.AttendanceActivity" and puts PARAM_BATCH_CODE and PARAM_STUDENT_ID on it. That only works if the target reads exactly those keys, and nothing checks it at compile time. The attendance screen now exists in the project. It has a getIntent(Context, String batchCode, StudentBaseModel student) factory. Its onCreate reads a parcelable StudentBaseModel and uses student.getName() for the title, so passing a bare student id would probably leave it with no student at all. OverviewFragment has the same class-name launch for the batch view, and it switches to the batch factory at the same time.

I'll import AttendanceActivity and StudentBaseModel. I'll build the student from studentDetails.getStudentId() and studentDetails.getName(), keep getBatchCode(this) for the batch, and call the factory. The comment about opening by name goes away. I still need to check whether PARAM_STUDENT_ID and the Intent import are used anywhere else in this activity. A test should confirm that the launched intent targets AttendanceActivity, carries the batch code, and carries a student parcel with both the id and the name.